Rows in the card list show stale content when the list reuses them for a different card. A place card that should show the open/closed icon can stay hidden because an earlier card hid it. A picture still loading for an earlier card can land on a card that has no picture. Related-page items can show an earlier item's picture. A rebound related-pages row can open the same page more than once per tap. Every rebound row should show only its current card, with no leftovers from the earlier one.

Today `PlacesBinder` only touches the close icon's visibility when `showOpen` is false, where it sets it to GONE. Nothing sets it back to VISIBLE, so a recycled holder keeps whatever visibility its last card left. The profile image has a similar problem. `displayImage` is called only when `imageUrl` is valid, and an empty URL does nothing. A display task started for the holder's previous card is still queued against that view, so it can finish and draw the old card's picture.

`RelatedCardItemAdapter` has a related bug. It uses `loadImage` with a listener that places the bitmap itself, so the load is not tied to the image view. The loader cannot cancel it when the holder is rebound, and a late bitmap can land on the wrong item. For an empty URL it leaves the view holding whatever it had. `RelatedPagesBinder` calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on every bind. Listeners pile up on the holder's inner list, and one tap fires once per bind.

For the icon, the fix is the obvious else branch that sets VISIBLE. For the places image, an empty URL should call `cancelDisplayTask` on the profile image. That drops the pending task and leaves the view's existing default in place. For the item adapter, I switch from `loadImage` to `displayImage` on the holder's image. I keep the same listener so the progress handling stays unchanged. The loader then tracks view-to-task itself, and a newer request for the same view drops the older one. That is better than adding my own URL tags and comparing them in the callback. For an empty URL, `displayImage(null, ...)` cancels any pending task and also shows the options' empty-URI image, so the row no longer keeps old content. Failure now shows the options' failure image as well, and I update the comments to say so.

For the touch listener, I could add a single listener in the holder's constructor. But the listener reads this card's items list and context at bind time. So I keep creating it per bind, store it in a new `clickListener` field on `RelatedPagesViewHolder`, and remove the previous one before adding the new one. Removing a null listener on the first bind should be harmless, but that is worth confirming. The javadoc on `bindViewHolder` needs rewording.

The test needs a started image server and a real RecyclerView in an activity. The place row is rebound twice in quick succession: first to a card whose picture loads, then to one with `showOpen` true and no picture. The close icon must then be visible. For the related item, I wait until its picture has actually shown, which I detect as no resource id behind the drawable. Then I rebind it to an item with no picture, then to one with a picture, then to no picture again. After each rebind the image must show `img_default`. In the middle case that is probably the options' loading image.

The hard part is proving no stale load lands later. So I display the same two URLs into throwaway image views and wait until they finish, which means any still-pending task for the rows would also have completed. Then I let the main looper run. After that the profile image must still be `events_default_icon` and the item must still be `img_default`. Separately, in `DetailPagesTest`, after rebinding the related-pages row, one tap must start exactly one activity.